In ServiceHubFactory, the provider field and parameter names say nothing true about what they hold. The fields serviceProvider, collectorProvider and timerProvider hold the EventBus, Storage and MetrixStorage providers. That makes the Lifecycle construction hard to check against its constructor order. The names should describe what each provider holds and match the naming used by the sibling factories, so the wiring can be read and reviewed without guessing.

Right now ServiceHubFactory keeps three providers. Their names do not match their types. serviceProvider is a Provider of EventBus, collectorProvider is a Provider of Storage, and timerProvider is a Provider of MetrixStorage. In get() they are passed to the Lifecycle constructor in the order EventBus, Storage, MetrixStorage, as the comment says. A reader has to ignore the names and go by the type parameters. The other factories are being renamed the same way: ManagerFactory, EventDispatcherFactory and SessionCoordinatorFactory get metrixLifecycleProvider for EventBus, ManagerFactory and SessionCoordinatorFactory get metrixStorageProvider for MetrixStorage, and EventDispatcherFactory gets networkCourierProvider for Storage. I'll use those same names here so one binding is spelled the same in every factory.

This is a rename only. The types and constructor parameter order stay as they are, and so does the argument order in get(). The fields are public, so anything that reads them by name needs a look and probably an update. The names do not affect behaviour. A test should still construct the factory with three providers and check that get() gives each one's value to the matching Lifecycle constructor slot.